The film pass booking screen's view holder uses field names copied from a movie ticket booking form. The field showing the member price is called seatCountText. The purchase limit is in cinemaText, the remaining quantity in hallText, and the ticket count the user types goes into phoneEdit. Anyone reading or changing the booking or price calculation code is misled about what each view shows. The field names, and the comments that mention "the phone field", should describe what the views actually hold. Screen behaviour should stay exactly the same.

Right now BookingFilmPassActivity fills the screen through a BookingFilmPassViewHolder whose field names don't match the content. seatCountText gets the member price string. cinemaText gets the restricted-number text, or the "no restriction" text when restrictedNumber is not above zero. hallText gets maxNumber minus sellCount as the remaining quantity. phoneEdit is seeded with "1", and calculate() parses it as the ticket count, falling back to 0 on a NumberFormatException. The cause is plain naming drift: the holder binds to layout ids like tv_movie_cinema, tv_movie_hall, tv_ticket and et_mobile, and the Java names followed those ids rather than the data.

I'll rename only the Java fields: memberPriceText, limitText, remainingText and countEdit. I could also rename the layout ids, but that means touching the XML and any other place those ids are used, which I'd have to check first. Keeping the ids as they are limits the change to the holder, the activity and the watcher comment, and it can't alter what gets inflated or found. I'm leaving dateText, amountText and the rest alone, because their names already fit.

In the holder, the renames have to be consistent in three places: the field declarations, the release block that nulls them, and the findViewById bindings. The text watcher is now attached to countEdit. Its comment and the one in BookingTextWatcher.afterTextChanged should say "count field" instead of "phone field". Those comments matter. setText("1") in the activity goes through the watcher and triggers calculate(), and readers need to see that this is the quantity input. The guard for ended or sold-out passes, the member_panel visibility logic, and the per-ticket price choice stay as they are. I should still search the project for any remaining references to the old names.

A test should open the booking screen for a valid pass. It should check that the member price, limit text and remaining count land in the same views as before. It should check that the count field starts at "1" and that changing it reruns calculate(), including a non-numeric entry leading to a count of 0.